When a teacher finishes correcting a homework and confirms the submit prompt, the correction screen just closes. The teacher lands back wherever they were and has to dig out that homework again to see its check results. After a successful submit, the app should open that homework's check screen directly so the teacher can carry on reviewing.

Today the onSuccess callback of the submit request in CheckSubjectFragment dismisses the loading dialog and then calls getActivity().finish(). Nothing else happens, so the flow dead-ends. I want to start CheckHomeworkActivity just before finishing. Its start method needs classId, homeWorkId, homeWorkType and isEnd, which the fragment already holds. It also needs the answer-way string, the open-answer, allow-makeup and intellect-correct flags, and the done count, all of which come from homeWorkInfo. That field may be null, probably when the fragment was opened without a full HomeWorkInfo. Rather than skip navigation in that case, I pass fixed fallbacks: an empty answer way, open answer true, makeup true, intellect correct false and a done count of 0. I note those in a comment so they aren't mistaken for real data. Finishing afterwards keeps the correction screen off the back stack.

The Robolectric test for correcting homework should check that confirming the submit prompt still posts the judged student IDs and homeworkId. It should also check that the next started activity is CheckHomeworkActivity, carrying homeworkId h4, classId c1 and type "after".